Several activities use numbered placeholder names for locals, such as params2, layoutParams1, respModel1, tv1 and videoModel1. These names say nothing about what the variable holds, which makes the code harder to read and review. Each should get a name that describes its content. Behaviour must stay exactly the same.

In this file the banner setup computes bannerWidth and bannerHeight, then fetches the pager's LayoutParams into params2. If there are none, it creates new ones. Otherwise it overwrites width and height, and then it calls setLayoutParams. The name params2 hints that some other params exist nearby, but it only ever means the banner pager's layout params. So bannerParams fits, and it matches bannerWidth, bannerHeight and bannerAdapter next to it. This is a pure rename. The null check, the sizing arithmetic and the adapter setup stay as they are.

I rename all six uses together so that no stale reference is left. I also check that bannerParams doesn't shadow or clash with another local in the same method. The same cleanup goes across the other activities, using content-based names like twoImgParams, hotResp, qiciResp, firstVideo and whatIsTv/howIsTv. A test would only need to confirm that the banner pager still ends up with the computed width and height. Beyond that, a clean compile is the main check.